The channel-group editor fills in a default configuration made of KEY=value pieces, but the group reads its configuration by position and takes each piece whole. Saving the editor's own default text can therefore put key text into fields such as the catch-up source, and number fields end up wrong. Typed values land in the wrong settings. Each piece should set the field its key names. Default, empty or unknown pieces should change nothing. The group should also expose the headers the editor offers. Catch-up and player choices saved in the editor should then work when the source loads again.

Today `applyConfiguration` joins the pieces back into `groupConfiguration` and then reads them strictly by index. Index 0 is the decoder, 1 the scale, 2 the catch-up offset, 3 the catch-up source, 4 the host IP, 5 the script path, 6 the password and 7 the delay. `part` only trims and rejects empty pieces. `intPart` falls back when parsing fails. Nothing looks at a key, so a piece like KEY=value is stored whole as a string, or is dropped as a number that does not parse.

The editor fills in a configuration with different content. It has KEY=value pieces in its own order: decoder, scale, headers, script path, catch-up source, host IP, catch-up offset, a player option nothing reads, and the delay. That is the real cause of the mismatch. The positions differ, and the values carry their keys. Headers have no field at all, so I add `groupHeaders` with a getter.

I could rewrite the index table to follow the editor's order and strip a prefix before each `=`. That would still bind the parser to an order that lives elsewhere. Instead I take the default configuration straight from `GroupConfigDialogAdapter.getEncodedStrings()`, through the same decode calls the adapter uses, and split it on its separator. Every piece is then matched against every default by the key prefix up to and including `=`. Order in the typed text stops mattering, and parser and editor cannot drift apart. The field assignments still use fixed slots into that default list: 0 and 1 for decoder and scale, 2 to 5 for the strings, 6 for the offset and 8 for the delay. Slot 7 is unused.

A value is taken only if it is non-empty after trimming and differs from the default's own value. Where the default value parses as a number, the typed value must parse too. So the untouched default text sets nothing. Decoder and scale stay at -1, offset and delay at 0, and the strings stay null. Unknown keys match no default and change nothing. A null `parts` leaves every field at its default. If the same key appears twice, the later piece that passes these checks wins. `intValue` now returns null instead of a fallback. It trims before parsing, and an empty default value simply counts as not a number.

The password no longer comes from this text, because the editor's keys do not include it. Where `groupPassword` is set elsewhere still needs a look. `groupHeaders` can now be null, so empty checks on config strings must tolerate null. `DialogLayoutBinder.isEmpty` probably needs to accept null for that reason.

The tests should pin down three things. First, pressing the News row's edit button fills in the default configuration, and the selected group then still has decoder -1 and no catch-up source. Second, replacing only the first piece's value with 2 and saving gives decoder 2 when the source loads again, and the editor shows exactly the saved text. Third, a catch-up source typed into its piece through the editor is what yesterday's programme plays from the list.